The generated Hilt component and the module factories depend on a helper class, b_2, in the android.support.v4.media.session package. Its name says nothing, and it has no clear link to dependency injection. It is used to check that component builders received their required inputs and that @Provides methods did not return null. View bindings also use it to look up child views. This makes the injection code hard to read and tied to an unrelated package. The checks should use the standard Dagger and AndroidX helpers, with the same fail-fast behaviour and the same order of checks.

Each builder in DaggerApp_HiltComponents_SingletonC checks its required input in build() before it creates the matching Impl class. That covers the ApplicationContextModule, the SavedStateHandleHolder, the Activity, the Fragment, the View, the SavedStateHandle with the ViewModelLifecycle, and the Service. The check is done by b_2.c(SomeType.class, value). In the module factories, every static provide method passes its result through b_2.d(...) before returning it. In the binding classes, b_2.j(id, rootView) is the child-view lookup. From the call sites, b_2.c is probably a "must be set" check, b_2.d a "not null from @Provides" check, and b_2.j a find-child-by-id helper. The name gives none of this away, so a reader has to open the class to find out.

The fix is to call the helpers the generated code is meant to use. For the builders that is Preconditions.checkBuilderRequirement. For the factories it is Preconditions.checkNotNullFromProvides. For the bindings it is ViewBindings.findChildViewById. I prefer this to renaming b_2 or wrapping it in a clearer local class. A local wrapper would still be a private copy of behaviour that dagger.internal and androidx.viewbinding already provide. It would also leave the android.support.v4.media.session import in every DI file, where it plainly does not belong.

The argument order is the trap. b_2.c takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. b_2.j takes the id before the root view, while findChildViewById takes the root view first. Every b_2.c and b_2.j call has to be reordered, not just renamed. Swapping in the wrong order may still compile in some places, because the parameter types are loose, and then it would fail at runtime in confusing ways.

Order also matters in the ViewModelC builder. Its comment says both values are required and are checked in sequence, so that the SavedStateHandle is the one reported when both are missing. I keep the SavedStateHandle check before the ViewModelLifecycle check. The other comments also stay true: the module is still checked before SingletonCImpl is built, and a missing holder is still caught before ActivityRetainedCImpl exists. The builders keep passing the same fields to the same constructors.

Beyond this file, the same change goes into every generated factory that uses b_2.d. That includes the Gson, Firebase auth, Firestore, database and storage factories, the prefs, context, geocoder, shared-preferences and billing factories, and the repository factory. In each one the b_2 import is dropped and dagger.internal.Preconditions is imported. The binding classes take the androidx.viewbinding.ViewBindings import. Once no call sites remain, I still need to check whether anything else references b_2 before deciding what to do with it.

For tests, I want to confirm that calling build() on each builder without its required input still throws. The exception type and message should be what the Dagger helper produces, which is probably an IllegalStateException naming the missing class. In the ViewModelC builder with both inputs missing, the reported class should be SavedStateHandle. A provide method that returns null should fail in its factory. Each binding's inflate/bind path should still find its views and still report a missing id the same way it does today.